The weighted spawn selection and the spawn-rule position override in MonsterSpawningMixin are hard to read. The current code uses the names `j`, `l` and `d`. `j` is reused for two different things: first the running total of the adjusted weights, then the random remainder that walks those weights. `d` is a squared distance, but only a comment says so. I want these names to describe what the values are, so that future changes to the difficulty weighting or the despawn check are less error-prone. Spawn behaviour must stay exactly as it is.

In the selection method, an array `spawnWeights` is built from `spawnList`. If a `SpawnerData` entry carries `DifficultySpawnSettings` that `canApplyWeight` for the level and position, its weight becomes the base weight plus `difficultyWeight() * mult`, truncated to int and clamped at zero. Otherwise the base weight is used unchanged. Each weight is added into `j`. If `j > 0`, `j` is overwritten with `randomSource.nextInt(j)`. Each weight is then subtracted until `j` drops below zero, and the entry at that index is returned. The first loop uses `l` as its index and the second uses `i`.

That reuse is the main problem. The same variable is first a sum and then a countdown. A reader following the comment about weights 5, 0, 3 has to remember that `j` changed meaning partway through. I'll call the sum `totalWeight`. The draw goes into a new local, `remainder`, declared inside the `if (totalWeight > 0)` block, so it can never be mistaken for the total. I'll also rename the first loop index to `i`, so both loops read the same way. The second loop already declares its own `i`, and the first loop's `i` is scoped to its own `for`, so the two don't collide.

I could go further and pull the weighting into a helper, or use a vanilla weighted-random utility. I'm avoiding that. A vanilla utility probably wouldn't respect the clamped per-entry weights, and any structural change risks altering which entry a given draw selects. Renaming alone keeps the arithmetic identical: the same `nextInt` bound, the same subtraction order, and the same `< 0` test.

In the `@WrapOperation` on `isValidPositionForMob`, the `double d` parameter becomes `distanceSquared`. It is passed through to `original.call` and to `tooFar`. In `tooFar` the parameter gets the same name. It is compared against `getDespawnDistance()` squared and then handed to `removeWhenFarAway`. The old comment there mostly existed to explain what `d` meant. With the new name, only the example remains useful, that 128 becomes 16384, so I'll shorten the comment to that. Renaming a parameter of a wrapped method shouldn't affect Mixin's handler matching, which works on parameter types, and the `@Local` captures are untouched. I still need to confirm the mixin applies cleanly after the rename.

Edge cases stay as they are. When every weight clamps to zero, `totalWeight` is zero, `nextInt` is never called, and the method falls through to whatever follows the `if`. A zero-weight entry is never picked, because subtracting zero can't move `remainder` from non-negative to negative. A negative `difficultyWeight` large enough to make an entry's weight negative is still clamped to zero rather than reducing the total. Nothing outside this file depends on these local names, so no other code needs to change.

A test should pin down the selection result for a fixed sequence of draws. With weights 5, 0, 3 and a draw of 6, the third entry is returned. With a draw of 4, the first entry is returned. The zero-weight entry is never returned for any draw from 0 to 7. An all-zero list yields no spawn and never calls `nextInt`. For the distance check, `tooFar` should return false exactly when `distanceSquared` is at or below the squared despawn distance, and otherwise return whatever `removeWhenFarAway` reports.